The tile preparer needs to split a decoded tile into indoor level tiles. Right now there is no shared way to bucket a tile's features or labels by the indoor level their icon names. There is also no fixed empty icon payload for level tiles. Without both, level-specific drawing cannot be assembled.

The helper class ai_2 holds only small static utilities, such as the flag test f. Elsewhere, a decoded tile now carries icon data in its h field. A builder, cx, makes level tiles from a source tile and lets the caller set the icon data d. An Icon names the LevelId a feature or label sits on, and Icon.create gives null when there is no style. GlTilePrepper has to group items per level and give each level tile no icon data of its own. I am adding a shared empty byte array, so the preparer probably does not allocate one per level. I am also adding a static a(item, icon, byLevel) that uses computeIfAbsent to add the item to its level's list.

For a null icon I skip the item, because that item sits on no level. I leave it to the caller to keep unleveled items on the base tile. That behaviour still needs a look in GlTilePrepper. The map is a raw HashMap keyed by LevelId, so grouping depends on LevelId's equality. Tests should check four things: items whose levels are equal end up in one list, order is kept, a null icon leaves the map untouched, and the empty array has length zero.